Fragments built on the common base fragment can only reach their host activity's title bar, so a fragment that carries its own title bar in its layout (id actionbar) cannot drive it through getBaseActionBar(). Fragments also have no common hook for page events posted on EventBus, so each one has to wire that up alone. The base should prefer the fragment's own bar and give every fragment an overridable page-event callback delivered on the main thread.

Right now getBaseActionBar() in BaseFragment only returns the activity's bar when the host is a BaseActivity. That is wrong for fragments that ship their own title bar, for example a fragment used as a dialog or a full page inside a pager. The fix is to look in getView() first for a view with R.id.actionbar and return it if it is a BaseActionBar. Otherwise it falls back to the activity as before. getView() is null before onCreateView and after the view is destroyed, so I guard that. I check instanceof rather than casting, because some layouts may reuse the actionbar id for a view that is not a BaseActionBar. I would rather fall back than crash. The base fragment also needs to import the library's R.

For events, the base fragment already imports EventBus. I add an empty public onEvent(BaseEvent), annotated @Subscribe with ThreadMode.MAIN, for subclasses to override. I still need to check whether the base registers with EventBus, and whether it does so unconditionally. A registered subscriber class with no @Subscribe method throws, so a guaranteed subscriber method also makes unconditional registration safe.

Tests should pin down two things. A layout with an actionbar BaseActionBar returns that bar. A fragment without one, or with a null view, still gets the activity's bar.